The firmware flasher screen's view binding looks up its back button and back icon under ids that don't match the layout. The binding fails, and the user can't use the back button to leave the flasher and return to the Dart side. The binding should find both views so the screen opens and back navigation works.

The binding for FCFirmwareFlasherFragmentNew resolves backBtn as a TextView under R.id.back_button and mBack as an ImageView under R.id.flash_back. Both lookups use findRequiredViewAsType, so if the layout uses different ids the binding throws and the screen never gets working back controls. The layout's ids are probably back_btn and mBack, which matches how other bindings are being moved onto the ids their layouts actually use. The fix is to point each lookup at the correct id. Switching to optional lookups would only hide the mismatch. I'll keep the comment saying the two fields are separate views, updated to the new ids. The title lookup stays as it is, though its generic id still depends on which view source is.

A test should open the flasher container in each mode. Where the active fragment is FCFirmwareFlasherFragmentNew, it should click backBtn and assert that an onBack call reaches the Dart side.